Exporting events to a file decides its own success, partial or failure message, separately from the other export paths, so the outcome it reports can drift from theirs. A file export should report its result exactly as other exports do, and the written file should still be media-scanned.

Today `ExportResultCallback.invoke` compares the result by reference against `ExportResult.EXPORT_OK` and `EXPORT_PARTIAL` from `app.backup`. It picks `exporting_successful`, `exporting_some_entries_failed` or `exporting_failed`, and shows that through `com.bumptech.glide.c_2.A1` with a 0 argument, a helper whose name is unclear. This repeats a mapping that probably lives elsewhere too. Because the comparison is by reference, any caller that passes a result of a different type falls through to "failed". `DispatchLambda` still uses `helpers.ExportResult`, and that is likely to go wrong there. I also need to move `DispatchLambda` onto `app.backup.ExportResult` so a single type flows everywhere.

Rather than fix the mapping in place, I hand the result to `ExportDone(context, 0)`, which is the shared callback. I still need to check that it covers all three outcomes and what its second argument means. With that, the `R` import goes away. The path lookup and the `MediaScannerConnection.scanFile` call stay as they are. A test should export a known event type and wait for the `exporting_successful` toast. It should also check that the stream holds only that type's events.